The shop tests each carry their own copy of the helper that reads the sum a total's text view shows. ShopCartTest has a local lambda and ShopCheckoutTest has a private function, both doing the same digit filtering. The taxi and tracking helpers likewise each keep their own copy of the looper-settling loop and the "wait for a started activity" loop. This duplication should go, with all these tests sharing one definition, so a fix to how totals are read or how screens are awaited lands everywhere at once.

Today, theCartChangesQuantityAndDeliveryTypeAndTakesAPromoCode builds a `total` lambda. It takes the text of a TextView, keeps only its digits and parses them with toIntOrNull. ShopCheckoutTest has a private `total(checkout, id)` that does the same thing. I'll move this into the shop test helpers file, next to `texts`, as an extension `Activity.total(id)`. Making it an extension on Activity rather than on a specific screen class means the cart screen and ShopCheckoutActivity both get it, and calls read as `shop.total(...)`. The behaviour stays the same: the same digit filter, and still null for a blank field. So the idleUntil conditions comparing against 980, 1104, the 0.8 discount and the 150 bonuses mean exactly what they did before.

I'm doing the same for the waiting helpers. TrackingHost.await, its started(), and TaxiHost.settle all repeat the step-the-main-looper-then-check loop. That loop becomes TestHost.settle(stepMs, done) and TestHost.started; TrackingHost.await and TaxiHost.settle delegate to TestHost.settle, and TrackingHost.started goes. The callers in MainTaxiScreenTest and TrackingTaxiTest move over, and imports that are no longer used get dropped. No new assertions are needed, because the existing tests passing unchanged is the check.